The fast-register test and the login test each carry their own copy of the same check. Each waits for the user web page that the game's activity starts without the user header, then asserts the page's class, its action and its URL prefix. Only the path differs (user/bind versus user/verify). The duplication makes these tests noisy and easy to let drift apart. The check should be shared, and each test should state only which page it expects.

Today the register test waits with a single Condition that does two jobs. It requires that shadowOf(activity).peekNextStartedActivity() is non-null, and it also counts more than 10 rounds, so the wait runs longer to catch a pushed message that should not arrive. Afterwards it takes the started intent and asserts UserWebActivity, the "web_page_without_user_header" action and a URL starting with ApiConfig.webUrl + "user/bind?_qq5data=". The login test does the same for "user/verify" without the extra rounds. I'll move the wait and the three assertions into SdkTestBase as one helper that takes the path, and call it from both tests.

The catch is the register test's extra rounds. A shared helper should not carry that quirk. So in the register test I split it apart: first the helper call for "user/bind", then a separate waitFor that only counts more than 10 rounds, with the "should not come" intent in its description. The later checks still run after those extra rounds, namely that the latest dialog is not a TextDialog and that the callback got nothing. The split also removes a subtlety: before, the rounds counter advanced only once an activity had started.

Once the helper exists, RegisterTest no longer needs the shadowOf, Intent, ApiConfig and UserWebActivity imports. The base class needs UserWebActivity, and probably already has the others.